The survey screen's action callbacks reach straight into the survey view model's `stateFlow` field to read and update the UI state. The view model's state is now reached through its accessor rather than that field, so these callbacks must follow it.

Every survey action must behave exactly as it does now, and its writes must stay visible to whatever observes the view model:

- dismissing,
- stepping back a question,
- the locked-while-saving check,
- the checklist toggle,
- the usage-limit message toggle,
- clearing fields.

If these actions go through a separate copy of the state, the UI silently stops responding.

Today each branch from case 1 to case 7 of `ActionLambda2` casts `this.e` to `SurveyViewModel` and takes its `stateFlow` field as an `f6.n0_2`. It reads the current `AiPreferenceSurveyUiState` with `getValue()` and writes a `copy$default` result back through `j(null, …)`. The bit mask passed to `copy$default` decides which fields are reset or replaced. For example, 196607 is used in case 1, 260991 in case 4, and 131071 in case 7. So the whole class depends on that one public field on the view model.

That dependency is what has to go. The view model's state is now meant to be reached through `getMutableState()`, not through the `stateFlow` field. Nearby code is moving the same way: the update dialog now reads `viewModel.getUiState()` instead of a field, and `StateTask` now holds its owner's state as an `f6.n0_2`. The lambda therefore has to obtain its mutable flow through the accessor. I wrap it with `f6.n0_2.of(...)` so that each branch still gets an `f6.n0_2` it can call `getValue()` and `j` on.

I considered a bigger move: pushing each action into a named method on the view model, the way `IndexViewModel` gained `dismissError`, `toggleAscending` and `reset`. That would be cleaner long term, but it touches every caller and risks changing behaviour. Swapping only where the flow comes from leaves each branch's ordering, reads and masks untouched, so the behaviour is carried over as-is. For the same reason I keep the local variable names and the `f6.n0_2` type.

The ordering inside each branch must not shift:
- Cases 2 and 4 call `cancelTyping()` before obtaining the flow. The previous-question copy is built from the post-cancel state, and the accessor call must stay after the cancel.
- Case 3 reads the state first and does nothing at all when `isSaving` is set, not even cancelling typing.
- Case 2 only steps back when `currentQuestionId` is above 1.

Cases 5 and 6 rely on a subtlety. They call `getValue()` twice in one expression, once for the copy source and once for the flag being negated (`showChecklist` and `assistantUsageLimitMessage`). Two quick invocations should cancel each other out. That only holds if `f6.n0_2.of` hands back a view over the same backing state rather than a snapshot or fresh flow. I need to confirm that `of` returns or adapts the existing instance. If it copied, every `j` here would write into a throwaway object and the UI would never update. Calling it once per invocation is fine as long as that holds.

Other places in the project that still read `SurveyViewModel.stateFlow` directly need a look, and so do the branches of this class that do not use it. A test should pin down several things:
- Invoking case 5 twice returns `showChecklist` to its starting value, and likewise case 6 for `assistantUsageLimitMessage`.
- Case 2 at question 1 leaves the id at 1.
- Case 3 with `isSaving` true changes nothing and does not cancel typing.
- A write made through any of these actions is observed through the view model's own exposed state, which is the check that `of` shares storage.